The calendar comic list does not page through results, and each page's request can use a stale date or genre. I want pages loaded in steps, each using the calendar state at the moment it loads, so that date and genre changes are reflected.

Today `FlowFactory.invoke` reads `uiStateFlow.getValue()` as soon as it is called. It wraps that snapshot in a `StateEmitter` inside a `FlowAdapter` and combines it with an `ExploreComicsFetcher` for the given offset and limit. A page flow that is built early but collected later therefore carries whatever state existed at construction. There is a second fault. `StateEmitter` emits genre, preference and error, while the calendar kind of the fetcher expects date, preference and genre id. `CalendarViewModel.comics` also calls `getCalendar` directly instead of paging through the factory.

I'll move the page building into a `calendarComicsPage(viewModel, offset, limit)` helper that reads the state only when the page's flow is collected. The factory then just delegates to it and no longer needs the `FlowAdapter` or `ExploreComicsFetcher` imports. I'll reorder the `StateEmitter` triple to date, preference, genre id. `comics` will build a `Pager` with a `PAGE_SIZE` of 20 over `ComicPagingSource(FlowFactory(this))`.

The state is still read once per page, so a change made during a page load applies only to the next page. A test should create a page flow, change the date, then collect it and check that the request uses the new date and the new triple order.